The picture preview screen still compresses uploads with an image compressor from the base library package and logs the upload event with BehaviorReporter.addBehavior2. The rest of the app's picture handling and behaviour logging has moved to the shared app.common helpers and BehaviorReporter.addBehavior. The screen should use those too, so every upload is sized and logged the same way and the old dependencies can be dropped.

Today ChoosePicPreviewActivity imports com.app.base.util.compress.ImageCompressor and calls its compressToFile in the non-bitmap branch. It compresses compressedFilePath when that is set and otherwise picturePath, then decodes the resulting file and emits base64. It also reports EventType.PIC_UPLOAD through addBehavior2. ChoosePicturesActivity is moving to addBehavior for the PIC_TOAST event, so this call should match it. PicCompressor in app.common is gaining a compressToFile(Context, String) with the same shape. It returns a JPEG file in the Compress cache folder, downsampled by powers of two until the long side fits MAX_SIDE, or null when the picture can't be read or written. That means I can swap the import and the call without restructuring the Rx emitter code.

The null check on compressedFile stays as it is. PicCompressor returns null for an empty path and for a failed decode or write, so that branch matters. I would rather not keep a second compressor around, because it leaves the limits for the same upload defined in two places. A test should pin down three things. An oversized picture produces a file whose long side is within MAX_SIDE. An unreadable path yields null and no emission. The scaled path is used when compressedFilePath is set.